The route search filters sheet opens with no transport modes to choose from, so a user can't restrict a search to the transport types the selected zone actually offers, such as bus or metro. The sheet should list the zone's visible transport types and keep them current when the zone changes. A bus fare's pricing information should also be checked so the operator's product name appears on it.

Today SearchFiltersViewModel loads only the zone-mode route templates into its state when it starts. Nothing fills transportFilters, so the sheet's mode list stays empty. The data already exists: preferences can report the visible transport types for a zone id. The fix is to follow the session's selected zone (the preferences.session.observeCount(true) flow) and, for each emitted zone, pass preferences.visibleTransportTypes(zoneId) through FilterResultCollector, which probably converts the type list into the sheet's state. This runs in ioCoroutineScope, like the template load. I'm collecting it as a flow rather than reading the zone once, so a zone switch refreshes the list. Emissions are asynchronous, so anything that reads the state right after construction can see an empty list at first.

The route search test should confirm this end to end. Before it narrows the search to the metro, it gets the sheet from koin and idles the main looper in 100 ms steps until transportFilters is non-empty, giving up after 30 seconds. It then asserts that the list contains both Bus and Subway, with the list itself as the failure message. I'll also assert that the detail screen's fare carries "City Bus: Single ticket" as its farePriceInfo. Driving a checkbox label from the command-driven UI tool is a separate need: clickIcon should fall back to the clickable sibling just before the text when the text has no clickable descendant.